The rewards history refresh closure no longer matches the rewards view model it drives. It reads state and query through accessors that the view model does not expose in that form, calls the history handler as an instance method, and sets a UI-state field name that does not exist. The refresh path needs to line up with the view model so the screen builds and refreshing the transaction list works again.

Right now RewardsViewModelRefreshTransactionsClosure reads viewModel.uiState.value and viewModel.query.value. It calls viewModel.onHistoryLoaded(response.data) as if that were an instance method with a nullable argument. On the failure or empty path it copies the state with historyState = RewardsHistoryViewState.Empty. On RewardsViewModel, onHistoryLoaded is a companion function taking the view model and a RewardHistoryResponseV2. Its own body reads getQuery() and getUiState().rewardsHistory. The other rewards closures are being moved onto the same accessors. So I switch this closure to getUiState() and getQuery() for reads, call RewardsViewModel.onHistoryLoaded(viewModel, response.data!!), and use the rewardsHistory field. Writes through query.value, hasMorePages.value and isLoading.value stay as they are.

The !! is justified by the guard. The branch is only entered when response.data?.data is not null or empty, so response.data cannot be null there. I keep the existing behaviour deliberately. Paging is re-enabled before the request. The query is rebuilt from the new filter, resetting the page. The success path returns early, leaving the loading flags to onHistoryLoaded, which clears isLoading. A failed or empty response both show Empty with no error flag and clear isLoading. A test should pin a successful refresh handing the data to onHistoryLoaded with the query carrying the filter. It should also check that an empty list and a failed status each leave rewardsHistory as Empty, hasError false, and both loading flags false.